Our MVI screens drive the shared state view by passing bare integers to setViewState: 0 for content, 1 for error, 2 for empty, 3 for loading and 4 for no network. Nobody reading ZYSkillEditActivity or its sibling activities and fragments can tell which screen a number means without opening the widget. A typo quietly shows the wrong page. The screens should name the state they want, consistently across every page that uses the state view, with no change to which state appears for each page status.

In ZYSkillEditActivity, the load path calls setViewState(4) when there is no network. The state collector maps pageStatus to an int: Success gives 0, Loading gives 3 or 4 depending on NetworkUtils.isNetworkAvailable, and anything else gives 1. That value goes through distinctUntilChanged and then to mViewBind.stateView.setViewState. The behaviour is correct. The problem is that the meaning lives only in the reader's memory, and the same magic numbers are copied into ZYUserInfoActivity, ZYSkillCenterActivity, ZYOrderEvaluateActivity, ZYChatSettingActivity, TeamFpsClashFragment and probably more.

I'll replace each literal with a named constant from MultiStateView (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING, VIEW_STATE_NO_NETWORK) and import it in each file. I prefer this to a per-screen helper or a local mapping function. The state view is the thing that interprets the numbers, so the names belong next to it, and every caller picks them up the same way. Those constants need to exist in MultiStateView with exactly the values 0 through 4 as used today. I still need to check whether the widget already declares them or needs them added.

Behaviour must stay identical. The Success, Loading, offline and fallback branches keep their order and conditions. The distinctUntilChanged in the skill-edit collector still compares ints, so deduplication is unchanged. Nothing here needs a new test beyond confirming the constant values, for example a small assertion that each name maps to its old integer. Existing screen behaviour, with offline showing the no-network page, should remain as before. The comments in other files that still say "state 0/3/1" can be updated later.